The notebook sync task calls its shared helpers through single-letter method names: PreferenceUtils.a and .b, NetworkUtils2.b, and GsonProvider.a. From the call site you cannot tell which call stores a preference and which reads one, or what the network and JSON helpers do. That makes the sync logic hard to review and easy to misuse. The helpers should have names that say what they do: put and get for preferences, fetch for the network call, and getGson for the JSON provider. Sync behaviour must stay exactly the same.

NoteBookSyncTask2 uses four helper methods whose names reveal nothing. PreferenceUtils.b reads the stored last-update time for the current account's puid, keyed on lastUpdateKey. It defaults to 0L, and a value of 0 fetches the full list. PreferenceUtils.a writes that time back, but only when every sync step succeeded. NetworkUtils2.b turns a URL into a response string, both when pushing a local notebook and when paging through ApiUrls.getNotebookList. GsonProvider.a hands out the shared Gson instance used to parse a single notebook and the TNoteListData page. Today only the surrounding comments make this clear, and the single letters are easy to swap, for example calling a read where a write was meant.

I want a pure rename: put, get, fetch and getGson, with the same arguments and return types. I could wrap the old methods in descriptive local helpers inside this task, but that would leave every other caller with the unclear names. It would also add a second layer to keep in sync. Renaming at the source is cleaner. It means the methods in PreferenceUtils, NetworkUtils2 and GsonProvider have to be renamed too. Every other caller in the project probably uses the same methods and still needs a look, so the build stays green.

The edge cases are about not changing behaviour by accident. The read is cast to long from a default of 0L, and that cast has to stay as it is. The write must remain inside the success branch, so a failed sync reuses the old time. The key still has to be lastUpdateKey plus the puid. The empty-result check on fetch and the null checks after parsing are left alone. If the helpers have overloads, each renamed name must resolve to the same overload as before. A put that picks a different type overload could store the time under a type that get no longer reads back as a long.

For tests, I want to pin the observable sync contract rather than the names. With no stored time, the first page request should use 0. After a fully successful sync, the stored value under the account-specific key should equal the new lastUpdateTime. After a failed step, it should remain unchanged. An "update" action should still parse the notebook JSON and save it through noteBookDao.saveFromServer. A paged list response should still parse into NoteBook items. If all of these pass unchanged before and after the rename, the change is safe to land.